The conversation history list adapter loads avatars and builds its message previews through small helper types: an image-options builder, a corner-radius transform, and a string-concat helper from a request factory. This couples a simple list adapter to unrelated helpers, which makes it harder to build and maintain. The adapter should rely only on Glide's standard API and on the language itself. Avatars should still show rounded corners of 15 with the app logo as the default image, and previews for product, order, card and transfer messages should read exactly as they do today.

Today `onBindViewHolder` loads the avatar with `ImageOptions.ofTransform(new CornerRadiusTransform(15)).sized(0, 0).defaultImage(R.mipmap.logo)`, passed to Glide's `apply`. The preview text for custom messages comes from `RequestFactory.concat(...)` with three pieces: a bracketed label, a value read through `ImUtils.getStrVal`, and a closing bracket. That call appears in two places. One is the branch that parses the attachment into `finalParams` / `resultJson` and fills `content[0]`. The other is the branch that sets the text directly from `paramsJson` / `attachJson`. Each branch covers the "sku", "customized_order"/"mall_order", "im_card" and "addService" cases.

None of this needs a helper. Glide is already the loader, and `apply` already takes Glide request options, so I can build the same thing from Glide's own types. `RequestOptions.bitmapTransform(new RoundedCorners(15))` gives the corner radius. `.placeholder(R.mipmap.logo)` stands in for `defaultImage`, and `.override(0, 0)` mirrors `sized(0, 0)`. The new session-list adapter being written next to this one already builds avatars from `RequestOptions` with `placeholder` and `error`, so this matches the direction the IM code is taking. I could also have kept the helpers and only fixed their imports. Plain Glide and plain string `+` remove the dependency outright, and the reader does not have to know what those wrappers do.

A few details need care. I do not know whether `defaultImage` covered failed loads as well as the loading state. `placeholder` alone also covers failed loads, because Glide falls back to the placeholder when no `error` drawable is set, so no separate `error` drawable is needed for that. `override(0, 0)` does not look like a real target size. I expect Glide to treat non-positive dimensions as "no override" and measure the view instead, which is probably what `sized(0, 0)` meant, but I should confirm that rather than assume it. Corner rounding stays at 15 and only applies when `getUserInfo()` is non-null, the same as now.

For the strings, the labels must stay byte-for-byte identical. That includes the trailing space in "[商品消息 " and the absence of a space in "[订单消息" and "[已为您转接". The "addService" case keeps reading `to_nickName` from the top-level attachment (`resultJson` / `attachJson`), not from params, as the comment says. One behavioural difference is possible: if `ImUtils.getStrVal` can return null, `+` renders it as the literal "null". I have no evidence of what `concat` did with null. I should check what `getStrVal` returns for a missing key, probably an empty string.

The imports change accordingly. `RequestFactory` goes away, and `ImageOptions` and `CornerRadiusTransform` are replaced by Glide's `RequestOptions` and `RoundedCorners`. Other files still import `helper.RequestFactory` and their own image helpers, so I leave those types alone and touch only this adapter's usage. Nothing else in the adapter changes: the time label, the revoke and endChat cases, and the visibility toggles stay as they are.

A test should bind a row with user info and check that the name is set and the avatar request carries a 15-pixel `RoundedCorners` and the logo placeholder. For each custom type in both branches, it should feed an attachment and assert the exact preview text, for example "[商品消息 X]", "[订单消息X]", "[X]" and "[已为您转接X]". It should also cover a missing field, so the null-versus-empty behaviour of `getStrVal` is pinned down rather than left to chance.